Several screens copy `layoutInflater` or a computed value into a throwaway local right before using it once. In the big ad dialog this adds noise to already long setup code. The aim is cleaner, more readable code with identical behaviour.

In `AlertDialogBigWithAd`, the setup code assigns `layoutInflater` to a local `inflater`. That local's only use is the single `inflate` call for `dialog_heads_big_notification_layout`. The alias adds nothing. `layoutInflater` is the activity's own property, so I can call `inflate` on it directly and drop the local. The builder, the theme and the `findViewById` lookups for `ok_btn`, `later_btn` and `fake_banner` stay exactly as they are.

This is part of a wider tidy-up of the same pattern. The no-ad dialog has a self-shadowing `val layoutInflater = layoutInflater`. The reports fragment uses backtick-escaped `val` temporaries and an `inflater` alias. I'm not touching the `!!` on `dialogView` here, since that is separate from this cleanup. Behaviour should not change, so no new test is needed. A quick check that the big dialog still inflates and its buttons still respond is enough.